The fragments hosted on the main screen (assignee and requester payments, settings, assignments, requests) each repeat the same four view methods, `finish`, `showError`, `showProgress` and `showErrorDialog`, and each passes them on to the activity. Some cast that activity to `MainActivity` and some to `BaseActivity`. Every new hosted fragment has to copy this boilerplate, and the copies can drift apart. I want these fragments to get that behaviour from one shared place, so that messages, progress and closing still show on the host screen exactly as before, with no per-fragment code.

Today `AssigneePaymentsFragment` keeps a `main` getter that casts `requireActivity()` to `MainActivity`. It overrides `showError`, `showProgress` and `showErrorDialog` to call that activity, and `finish` to finish it. `RequesterPaymentsFragment`, `SettingsFragment`, `AssignmentsFragment` and `RequestsFragment` hold near-identical copies. The only real difference is the cast, since `RequestsFragment` and `AssignmentsFragment` use `BaseActivity`. I plan to move these four methods into an interface, `HostedView`, with default bodies that delegate to the host activity, and have each fragment implement it alongside its own view interface. A common base fragment class would also work. An interface fits better because the fragments already extend `Fragment` directly and only need the delegation, not shared state. The default should cast to the most general activity type that declares these methods, probably `BaseActivity`, so it isn't tied to `MainActivity`.

The tricky part is inheritance. `PaymentsView`, `SettingsView`, `AssignmentsView` and `RequestsView` probably declare the same four members. Kotlin can demand an explicit override when a class inherits the same signature from two interfaces. So those view interfaces need a look, and the likely fix is to make them extend `HostedView` or stop redeclaring these members. The signature of `showErrorDialog`, with `onDismiss` and `SnackbarType`, must match exactly. Once the fragment bodies are gone, the `SnackbarType` imports become unused, and so do the `MainActivity` imports in the two payments fragments.

Some call sites remain. `SettingsFragment.showLoading` calls `showProgress(true)` and still uses `main` elsewhere. `AssignmentsFragment.hideProgress` calls `host.showProgress(false)`, so wherever `host` comes from still needs checking. A test should pin down that each fragment's `showError`, `showProgress`, `showErrorDialog` and `finish` still reach the host activity, including the dismiss callback.